Dialog and wait helpers such as waitUntil, dialogText and confirm sit in the main-package ListsScreen. Yet logout, upload and delete tests use them for dialogs that have nothing to do with the lists. Each test also repeats its own download-by-apply-number and download-all click sequence. The shared screen-wide helpers should be usable from any test package, and the download steps should be written once.

Right now SubmittedListTest statically imports waitUntil from ListsScreen. It reads the delete confirmation with ListsScreen.dialogText() and dismisses it with ListsScreen.confirm(). Those helpers are not list-specific: they poll until a condition holds, read the newest dialog and press its positive button. MineLogoutTest and UploadSubmitTest use them the same way. BusinessListTest and MineLogoutTest each hand-build the download flow: click actionDownload, pick popup item 0, type into edtApplyNum, confirm.

I'm moving the generic pieces into a Screens helper in a shell package, with waitUntil, latestDialogText, confirm and waitForMessage. ListsScreen keeps the list-centric calls (login, start, rowText, chooseFromRowMenu) and gains download(main, applyNum) and downloadAll(main, tabIndex). I rename dialogText to latestDialogText so it is clear that it reads whatever dialog is newest. In this file the change is only imports and two call sites; the assertions themselves stay the same. Other users of the old ListsScreen helpers probably still need a look. The existing tests should still pin down that the delete prompt text matches and that the row disappears after confirming.